The constructor of the booking admin frame names its shared-state map parameter `qbparam`. Other frames and their comments call the same map `mcmodel`. The name should match so readers recognise it as the same object and the code reads consistently across frames.

Today `CISBookingAdminFrame` takes a `TalkingMap<String, Object>` called `qbparam`. It hands that map to the `SessionedInternalFrame` superclass and reads `FREEFLOATINGHANDLER` from it to set `ffh`. A sibling comment in the GPS frame already refers to this map as `mcmodel`, so the current name is unclear about what the map is. I rename the parameter to `mcmodel` and update its two uses, the `super` call and the `ffh` lookup. Behaviour stays the same: the same map is forwarded, the same key is read, and the title logic that chooses `REALBOOKEENAME` or `BOOKEENAME` is untouched.

Only a rename fits here, not a wrapper type or a change to the signature. Renaming a parameter does not affect callers, because Java binds arguments by position. I apply the same rename in `CISDeviceGPSPositionFrame` and `CISDeviceDataEditFrame` so all of them match. No new test is needed beyond checking that the project compiles and that existing frames still open with their handler set.